On the audit status screen, the status label ("审核中", "审核通过", "审核未通过") shows the wrong text color. It should display the configured red for pending and rejected states, and the configured normal text color for approved. Today the color does not match the app's defined palette, so users cannot tell the states apart visually.

In the onNext callback of AuditActivity, each branch on zt sets the status text and then calls setTextColor with a raw color resource id such as R.color.instead_red. setTextColor(int) expects a resolved ARGB value, so the resource id is taken as a color literal and the label gets some arbitrary color, not the palette entry. The @SuppressLint("ResourceAsColor") annotation and its comment hide exactly this lint warning and even describe the misuse as intended. The fix is to resolve each id through getResources().getColor(...) in all three branches (zt "0", "1", "2"). After that the suppression and its comment have no purpose, and the SuppressLint import goes too.

I could use ContextCompat.getColor or the theme-aware getColor overload, but getResources().getColor works on every API level without pulling in a support dependency. It is deprecated on newer APIs, though, so that is worth revisiting later. Other zt values still leave the color unchanged. A check should confirm that each state renders with the expected resolved color.